The ghost-text effect in the GuiMixin overlay draws two faint copies of the message. The first is a steady orbiting copy at reduced alpha. The second is an occasional jittered copy. Their local variables are named alphaA, offsetAX, offsetAY, alphaB, offsetBX and offsetBY, and those names say nothing about which copy does what. The same names appear in the matching mixin for the other mapping set. I want both copies named for their roles so that tuning one layer is not confused with the other, and I want both mixins to stay in step. Rendering must not change.

The overlay renders the text with two extra layers. The first is guarded by its alpha being above zero, since the 30% fraction can truncate to zero. It pushes the pose, translates by a sine and cosine of gameTime (2.5 and 1.5 in amplitude) at a Z of -0.1 so it sits behind the main text, draws, and pops. The second fires when random.nextFloat() is below 0.25 and alpha is above zero. It uses 40% alpha and random offsets scaled by 6.0 and 2.0 at a Z of +0.1. The only thing that tells them apart in the code is an A or B suffix, and that suffix is easy to misread when someone adjusts one layer's alpha or offset.

I will rename by role. The orbiting copy becomes ghostAlpha, ghostOffsetX and ghostOffsetY. The jittered copy becomes glitchAlpha, glitchOffsetX and glitchOffsetY. I could instead add comments to explain the letters and keep the names. But the letters would still be read at every use site, and names carry meaning where the values are consumed, in the alpha shift into the top colour byte and in the translate call. The existing comments already describe each layer, so the new names just line up with them.

Nothing about behaviour changes. The expressions, guards, Z values, push/pop pairing and colour arithmetic all stay as they are. Only the identifiers change. The matching mixin needs the same rename. In that one the glitch Y offset is written inline in the translate call, so only glitchOffsetX exists there, and I leave that shape alone. No test should see any difference. A visual check that both ghost layers still appear, with the same offsets and fading, is enough. It may also be worth a quick search for any leftover alphaA or alphaB references in either file after the rename.